When someone goes back to the creative config screen, for example from the results screen, the app bar keeps the previous screen's label, such as "Creative Results". Also, when a deep link arrives while the screen is already open, the display type dropdown keeps showing the old value even though the link has chosen a different one. Both the title and the dropdown should match what the user is actually looking at.

In onCreateView, CreativeConfigFragment inflates its layout and wires the view creative button, but nothing sets the shared app bar label, which lives in sdkViewModel.appBarLabel. The previous screen's label therefore stays. Setting the label to view_creative_title whenever the view is created fixes that. Setting it here, and not in the results screen when it leaves, keeps each screen in charge of its own title.

For deep links, the code matches MainActivity.deepLinkDisplayType against the options and stores the match in selectedDisplayTypeVO. When the view already exists, as with a new intent, the displayTypeDropdown is probably not filled in again, so it shows stale text. I will set its text straight away with filter false so the dropdown list does not pop open, and use null-safe view access in case the view is gone. Tests should check the title after navigating back, and the dropdown text after a deep link reaches a running activity.